Several classes raise errors with the fully qualified be.belrarex.ehealth.tsa.error.support.Error name inline, sometimes beside plain Error references in the same constructor. This makes the assertion calls long and inconsistent, especially in BaggerImpl. I want every error reference written as plain Error, with each file importing it properly. The tidy-up must not change which error codes are raised or when.

In BaggerImpl the constructor already raises Error.BUS_1026 by its short name. The very next check writes out be.belrarex.ehealth.tsa.error.support.Error.BUS_1027 in full, and buildBags does the same for BUS_1059 and BUS_1019. Because java.lang.Error has no BUS_1026, the short name probably already resolves to our own Error through an import in this file. So I can shorten the other three references without adding anything. The guard order stays the same: a null map raises 1059, and a null or empty journal list raises 1019 before the creation date is read from the first journal.

The trap is shadowing. A file without a single-type import of our Error would resolve plain Error to java.lang.Error and fail to compile. So PeriodExtractor and ResponseValidatorImpl need the import added, and JournalHasher still needs a look to confirm it already has one. A wildcard import would not help, because java.lang is also imported on demand, so plain Error would be ambiguous. Nothing should behave differently at runtime. Existing tests that check the error codes for a null helper, a null map and an empty journal list should keep passing as they are.